Map pickup markers still take their sizes from the old dimension tokens (Dimens.Dp20Alt and Dimens.Dp12Alt), and other screens do the same. We want them moved to the shared spacing scale so sizes stay consistent and the duplicate legacy tokens can eventually go away.

In MapMarkersContent, each pickup point's marker size depends on pickupPoint.selected. A selected point gets Dimens.Dp20Alt with the selected icon, and any other point gets Dimens.Dp12Alt with the plain icon. Those "Alt" variants are legacy duplicates of plain 20 and 12 steps. The newer Dimens2 scale already offers Dp20 and Dp12, and other screens are being moved onto it. From Java-style code like this, Dimens2 is reached through Dimens2.INSTANCE.getDp20() and getDp12(), not through a bare static field.

I keep the selected/not-selected branch and the icon choice as they are and swap only the size source. I also update the comment so it names Dp20 and Dp12. I'm assuming the Dimens2 values match what the Alt tokens resolved to; that still needs a check before the Alt tokens can be deleted. A screenshot or size test should confirm that selected markers render at 20dp and unselected markers at 12dp.